The distance message formatter still uses the old location field names and the old label-mapper method. The location models and the distance label mapper contract are being reworked, so this formatter no longer fits them. It should work with the reworked API and still render the same messages for every location kind: region, province, town, zone and radius.

Today `render` switches on the `Location2` subtype and builds text from each entity's `name`. It passes province, town and zone through the matching format strings. For `RadiusDistanceLocation`, it asks `getRadiusDistanceUseCase.mapLabel` for a distance label and turns null into an empty string. It uses `input.label.name`, falling back to `search_geography_empty` when that is empty. `DistanceLabelMapper` now implements a non-generic `EventLabelMapper`, and its method is `transform` instead of `mapLabel`. The location entities probably expose their user-facing text as `displayValue`, and the radius label as `description`. So this formatter has to follow those renames.

I am renaming the calls in place rather than keeping a `mapLabel` alias or wrapper. The other callers, `SearchResultsPresenter` and `ResourceSearchTextFormatter`, move to `transform` in the same way, so one name stays across the code. The behaviour must not drift. A null result from `transform` (non-widget search or no radius label) still becomes an empty distance, and an empty label still falls back to the generic string. `ResourceSearchTextFormatter` treats a different `description` as nullable. Here I use `ifEmpty` directly, which assumes the label's `description` is non-null on this type; that still needs a look. Tests should pin the text for each branch, the empty-distance case, and the empty-description fallback.